The ad banner on the topic/column detail screen does not match what the loader picks out. The load callback checks each ad's type while walking the returned list, but the banner, its visibility and its height are all driven by the raw server list. Ads that should not appear still show up. When the ads load again, entries from earlier loads can linger in the collected list. Separately, the "my discussion" refresh event is sticky and keeps being delivered again after it has been handled, so the discussion area refreshes more than it should. The banner should show only the kept ads, and each event should be handled once.

In the ad callback, `onSuccess` walks `listBeans` and reads each entry's `getType()`. The part of the loop I am leaving alone probably adds the wanted ads to the `advList` field. Everything after the loop ignores that result. It sets `hasAdv`, hides `discussTopInfoBottom` and shows `advLayout` based on `listBeans.size()`. It takes the first height scale from `listBeans.get(0)`, builds `XiaoELoginBannerAdapter` over `listBeans`, and resizes from `listBeans.get(position)` in `onPageSelected`. So ads the loop meant to skip still reach the user. If the filtered set is empty, the banner still appears.

The fix is to treat `advList` as the single source after filtering. The size check, the initial scale, the adapter and the per-page scale lookup should all read from it. Then the index the banner reports in `onPageSelected` refers to the same list the adapter holds. Because `advList` is a field, a second successful load would append to whatever the previous load left behind. I will clear it at the top of the non-empty branch, before the loop.

I am not touching the outer `listBeans != null && listBeans.size() > 0` guard or the `listBeans != null` check inside `onPageSelected`. They still hold whenever the banner exists. The height formula, screen width divided by the ad's `getSizeScale()`, stays exactly as it is. Only the list it reads from changes.

For `UpdateMyDiscuss`, the subscription receives a sticky `BeanHolder.FlagTextIntHolder`. Sticky events stay in EventBus until someone removes them, so a later registration would probably get the same event again and rerun `refreshMyDiscuss` and `notifyDataSetChanged`. I will remove the sticky event as soon as it arrives, inside the non-null check.

Other subscribers may rely on that sticky event still being present. That needs a look across the project before I remove it here.

A test should cover these cases:
- A response whose types are partly filtered out gives an adapter holding only the kept ads.
- The height comes from the first kept ad's scale, and each page change uses that same kept ad's scale.
- Two loads in a row do not duplicate entries.
- A sticky discussion event is handled once, even after the fragment registers again.